The futures limit-order model that backs the order history list, detail and share screens no longer builds. Several shared helpers it relies on have been reworked elsewhere in the project: the dash fallback, plain-number formatting, the revoke-reason tip lookup, and the "value (trigger)" text joiner. The model still calls them in their old form. It needs to follow the current helper API so the module compiles again. What users see should not change: the symbol name, order volumes, cancel-reason visibility and text, and the take-profit and stop-loss labels should all look as they do today.

LimitEntrustBO is mostly a set of derived display properties over FuturesOrderDto. symbolDisplayName falls back to orDash(symbol) when there is no symbolEntity. The volume getters pass vol/price and dealVol/dealAvgPrice through AmountFormatter.toPlainString before calling FuturesCalculator.formatOrderVolume. The first of them falls back to formatPlainValue(vol). isNeedShowCancelReason and cancelReasonTips both read ContractDataCache.getRevokeTips() by errorCode. takeProfitPriceStr and stopLossPriceStr build their text with TextUtil.appendInBrackets. Every one of these is the old shape of a shared helper.

Across the project, these helpers are being moved to new names and forms. The dash and plain-value helpers become extension calls, symbol.orDash() and vol.formatPlainValue(). AmountFormatter exposes toPlainText. The revoke map is read through ContractDataCache.getRevokeReasonTips(). The bracket joiner is TextUtil.formatWithParens. FuturesCurrentEntrustEntity already moves to getRevokeReasonTips in its own isNeedShowCancelReason. The other callers in this change (FlutterNavigationHelper, FuturesPositionShareView, FuturesOrderDataSource) move in step with renamed share-info fields, bindScope, telemetry.error and getSymbolNames. So this class simply has to follow. Left alone, it is a compile break rather than a runtime bug.

I swap each call for its new form in place and leave the surrounding logic exactly as it is. That keeps the null-coalescing structure, the "--" fallbacks, the showCancelReason == 1 and REVOKED checks, and the orEmpty() on the tip lookup. I could add local wrappers that keep the old names alive, but that would fight the direction of the rest of the change. It would also leave two vocabularies in use. A direct rename is smaller and easier to review.

The edge cases are the nullable paths. When symbol is null, symbol.orDash() has to be an extension on a nullable String, or this will not compile. I still need to check the receiver type. The same goes for formatPlainValue on a possibly null vol. The cancel-reason lookup still calls get(errorCode).orEmpty(), so a missing key still gives an empty string and hides the button. I expect getRevokeReasonTips to return the same map that getRevokeTips did, but I want to confirm that. The same applies to formatWithParens producing the same "price(trigger)" layout that appendInBrackets did, since the share and detail screens show that text directly. If either helper changed its output and not just its name, that would show up here as a visible difference.

A test should pin down the outputs rather than the calls. It should cover the symbolDisplayName fallback when symbolEntity and symbol are null. It should check that the volume getter falls back to the plain value when symbolEntity is null. It should check that cancelReasonTips is empty and isNeedShowCancelReason is false for an errorCode missing from the revoke map, and true for a REVOKED order with showCancelReason 1 and a known code. Finally, takeProfitPriceStr should render the scaled price with its trigger name, and "--" when the price is null.